The ChildImageClickListener constructor and click handler use misleading or generic parameter names: the adapter argument is called serverListLoader, and the others are profileSummary and mView. This makes the listener harder to read and maintain. The names should say what the values are, matching the sibling listeners and adapters, with no change in behavior.

ChildImageClickListener takes a PersonDetailAdapter and a ProfileSummary. It stores them in the adapter and item fields, and on click it starts ImageViewDialogActivity, passing the summary url under the SourceID extra. The constructor parameter for the adapter is named serverListLoader, which suggests a loader rather than an adapter. The view parameter in onClick is mView, a field-style prefix on a local. I want the parameters to be adapter, summary and v. Because the adapter parameter now shadows the field, the assignment needs this.adapter, or it would assign the parameter to itself.

This is a rename only. The fields, the intent target and the extra key do not change. ImageClickListener4, ImageDownloadClickListener, ShareItemClickListener and ImageListAdapter get the same kind of cleanup so the naming stays consistent. No new test is really needed, since the behavior does not change. At most, an existing click test should still confirm that the intent carries the summary url, which would catch a missed this. qualifier.